Friends built from user documents (confirmed, received and sent requests) should carry the user's authentication id. The user document's property name for that id is being aligned with how the field is named, so these friend conversions have to follow that name.

The three extension functions on UserDocument, asConfirmedFriend, asReceivedFriend and asRequestedFriend, each pass displayName, email, phoneNumber, the auth user id and photoURL positionally into FriendConfirmed, FriendRequestReceived and FriendRequestSent. They read the id through authUserId. The property on UserDocument is being renamed to AuthUserId, probably so it matches the field name the stored documents use and gets filled when documents are mapped by property name. Once it is renamed, these mappers no longer compile unless they use the new name.

I could add an alias property instead, but then two names would exist for one value, which invites confusion. A straight rename is cleaner. The argument order stays the same, so the friend objects keep the id in the same slot. Every other reader or writer of the old property, including the UserDocument definition and any queries that name the field, still needs checking. A test should map a document with a known AuthUserId through each of the three functions and confirm the friend object carries that id.